PayMainActivity no longer compiles. In initViews, several views from findViewById are assigned straight to TextView and FocusButton fields with no cast. The post-payment navigation also calls activity start helpers by names that do not resolve: VodVideoPlayActivity.start and startAt, the nine-argument VarietyInfoActivity.start that takes a proId, and NewLiveVideoPlayActivity.start. The pay screen needs to build again. After a successful purchase it must still open the same VOD playback, variety detail or live channel screen with the same arguments, because this is how users reach the content they just paid for.

In initViews, nameText is already cast to TextView. rewardText, timeText, successLeftButton, successRightButton and retryButton take the bare return of findViewById. With the SDK this project builds against, findViewById probably returns plain View, so those assignments fail to compile. The fix is an explicit cast to the declared type: TextView for the two text fields and FocusButton for the three buttons. That matches the style already used for nameText, payLayout and successLayout. I need to confirm the layout ids really are those widget types so the casts cannot throw at runtime.

The navigation branches are the other compile problem. The VOD helpers the code calls seem to have been merged under a single name, launch. Other callers, such as the search result jumps and MyOrderActivity, are moving from start, startProgram, startPlay and startVarietyPlay to launch with unchanged argument lists. I will do the same here, so both the variety-program call (mediaCode + "," + movieId) and the single-episode call use launch. I keep the argument order exactly as it is. The two call shapes differ in length: the variety call passes twelve arguments with null next to last, and the single-episode call passes thirteen with 0 next to last. That means the overloads still need to resolve to the intended targets, and I have to check that launch has both signatures.

VarietyInfoActivity is different. Elsewhere, start is still called with eight arguments and no proId. The overload that carries proId therefore probably has its own name, startWithProId. I use that name rather than dropping proId, because the detail page needs the program id. The live jump goes to startLiveByChannelCode, since jumpValue is passed where a channel code is expected. Renaming it to launch would be a guess.

The RxBus destroy events posted before the VOD and variety jumps stay as they are, and so does the branching on proId equal to "0". Nothing in the behaviour should change. A useful check is that the class compiles. After that, a manual or instrumented run of each branch should open the right screen. That covers case 4 with a nonzero proId, case 4 with proId "0", the default single-episode case, and live cases 4 and 5. The run should also confirm that the success and retry buttons respond to clicks.